The component that AppInjector forwards to declares an inject method for every screen, view, module, service and presenter of the larger app. Each one is abstract. This app only has a small part of those classes, but whatever implements the component still has to define every method. It also has to import all the classes, even though most of them just get empty bodies. That is a lot of noise, and it hides which injections actually matter here. I want the component to only require the injections this app really performs, with the rest quietly doing nothing.

AppComponent2 extends BaseComponent and currently lists well over a hundred abstract inject methods, one for each of AppInjector's. They cover presenters like CatalogPresenter and HomePresenter, activities like BaseActivity and SPSplashScreenActivity, adapters, custom views, dozens of home-screen modules such as BannerModule and FooterModule, services, and managers like TransactionManager and RestoreManager. Because they are all abstract, whatever implements AppComponent2 must supply a body for every one of them. It also has to import every referenced type: the SSO fragments, the adapters, the view components, PPDialog and so on.

The root cause is that this interface mirrors the larger app's surface one-to-one, while this app uses only a subset. For the classes this app doesn't have, the implementation can do nothing useful, so it ends up with a long run of empty overrides and a long import block. Reading the implementation, you can't tell at a glance which injections are real.

I'll turn each inject method for a class this app doesn't use into a default method with an empty body. I'll leave abstract the ones the app really injects: injectSsoProfile, injectHomeSelectionBar, injectNativeHome, injectBaseReaderActivity, injectContactUs, injectMyIssues, injectDigiContent, injectPaywallDialog, injectBookmarksFragment, injectMagazineFlow, injectSinglePurchaseElement, injectAuthComponent, injectIssueDetailPresenter and injectBillingServiceConnector. Those stay abstract so the compiler still forces the implementation to handle them. I'll also extend the class comment to say that the larger app's extra screens, views and parts get nothing injected.

I considered two alternatives. One is deleting the unused methods outright. That would break AppInjector, which forwards one call per method. The other is a base class with empty implementations. That would force the component to extend a class instead of implementing interfaces, which probably doesn't fit how it's built. Default methods keep the interface shape AppInjector expects and move the no-op behaviour into one place.

The main risk is silence. If some class on the defaulted list actually exists and is used in this app, its fields won't be filled, and nothing fails at compile time. I need to check each defaulted type against what this app really instantiates. That applies especially to the pairs split across the line, like DigiContentFragment staying abstract while DigiContentPresenter becomes default. Any object still on a no-op path should not expect injected fields. If the component is generated by an annotation processor, I should confirm the processor treats default methods as plain methods rather than as members it must satisfy. That's probably fine, but it's worth checking.

Alongside this, the implementing class drops its empty overrides and the imports that only they needed, for example BaseDialogFragment, WebBasedHomeFragment, LoginController, CatalogPresenter, SSOFragment, SSOLoginFragment, BaseActivity, the adapters and PPDialog. A test should pin down two things. Calling a defaulted method, say injectCatalogPresenter or injectFooterModule, on the component returns without throwing and leaves the target untouched. Calling one of the methods that stay abstract, such as injectBookmarksFragment or injectMyIssues, still populates the target's dependencies as before.